The logging helper is imported from several packages (com.telvano.lib.log, com.telvano.lib.common), and callers gate output with several different checks (isDebugEnabled, isDebug, isEnabled). Logging should go through one AppLog under com.telvano.lib.util with one enabled check, so callers stay consistent.

WebTaskActuator imports AppLog from com.telvano.lib.log and guards its "Task_Dev web executeTask" debug message with AppLog.isDebugEnabled(). The same message pattern appears in ShopTaskActuator, ReadTaskActuator and ShareTaskActuator. Elsewhere, other classes use AppLog.isDebug(), a com.telvano.lib.common.AppLog, or adLog/log/logDebug/logException. Having several entry points for one thing means a caller can pick the wrong package or the wrong guard. The fix is to move every call site onto com.telvano.lib.util.AppLog, with isEnabled() as the only gate.

In this file that means changing the import and renaming the guard. The debug call and the message text stay as they are. Any remaining reference to the old package or to isDebugEnabled will still compile, because nothing here removes them, so I still need to search the rest of the project for them. The check I care about most is that each class builds against the util package. A small test can also confirm that no message is emitted when isEnabled() is false.